The local-state interface that the LAN/MQTT message dispatcher feeds has generic method names, such as setJson, setObject, updateObject and updateObjectValue. They say nothing about which device message each one handles. The dispatcher already calls per-message names like updateOnlineStatus, onDeviceBound, clearDeviceData, updateToggles and updateTriggersFromJson, and the interface does not declare these, so the two sides disagree. The interface needs method names tied to the Appliance namespaces they serve, so that the dispatcher and every implementer agree on one set of names and a reader can tell which message lands where.

ILocalOperate currently declares a removeDevice hook, then updateJson and updateObject keyed by topic, then updateUpgradeInfo, then updateObjectValue, whose doc says it merges into existing state. After that come a long run of setX(mac, …) methods: setUpgradeInfo, setBaseBean, setJson, setObject, setOnline, setBind, and the thermostat, schedule and alarm lists. Apart from the typed ones, the names hide the message they serve. setJson and updateJson both take a JSONObject, and setObject, updateObject and updateObjectValue all take a raw Object, so the signature alone does not show which is meant. The dispatcher in ParseAndOperateLocalData already speaks in per-message terms, which is where the mismatch comes from.

I want one name per Appliance case. Unbind goes to handleDevice, and I keep the "drops all state" doc on it, although the name is vaguer than I'd like. Online goes to updateOnline, Bind to bindDevice, and Mcu.Upgrade to updateMcuUpgradeInfo next to the existing updateUpgradeInfo. Toggle and ToggleX both go to updateToggle with a raw Object. TriggerX goes to updateTriggerX with the whole payload, Timer to updateTimers with the array field, and TimerX to updateTimerX. The typed setters become updateControlRange, updateTime, updateTempUnit, updateSchedule and the rest. I also rename setBaseBean to updateAlertConfig and the alarm list setter to showThermostatAlarm, which is an unclear choice. The merge-versus-replace doc on updateObjectValue goes, because the new names carry the meaning instead. I keep the parameter types and the existing mac or topic parameter names, so implementers only have to change names, not logic.

I considered renaming the dispatcher's call sites to the old setX names instead. That would keep the opaque names, and the JSONObject/Object overloads would stay easy to confuse. Renaming the interface makes each call read as the message it handles.

Every implementer of ILocalOperate has to follow. Each dispatcher call has to match a declared method, including the cases past TimerX that I have not checked yet: control range, thermostat, schedule and alarm config. Since updateToggle, updateTriggers and updateTimers all take Object, a wrong wiring still compiles, so a test should drive real messages through the dispatcher. It should check that Unbind clears the device's state, that Online and Bind reach their handlers with the parsed beans, and that Toggle and ToggleX update state only when ToggleManager.isToggleUsable accepts the message. It should also check that TriggerX and TimerX receive the full payload, while Trigger and Timer receive only their single field.